The shared state helper that detail-screen components use now hands the current state to the update lambda as an ordinary parameter instead of as the lambda's receiver. The screen state's refresh flag has also been renamed to `pullRefreshing`. The promo detail component still uses the old receiver style and the old `refreshing` name, so it no longer matches the helper and will not compile. It needs to be brought in line with the new contract, like the other detail components, and keep its current behaviour for filters, sorting, row expansion, header and table loading, and pull-to-refresh.

Right now every state mutation in `DefaultPromoDetailComponent` goes through `updateState` with a lambda that treats the current state as its receiver. So `copy(...)` is called implicitly, and fields such as `expandedRows` resolve against that receiver. The pull-to-refresh path writes a field called `refreshing`. Under the new helper contract the state arrives as the lambda's parameter, so a bare `copy` no longer has a receiver to bind to. The refresh flag has to be written as `pullRefreshing`.

The fix is to call `copy` on the parameter at every call site. The affected writes are the filter setting, the sort toggle, the row expand and collapse, the header Loading/Error/Content writes, the table Loading/Content/Empty/Error writes, and the refresh flag. I could keep the receiver style locally with a small wrapper around `updateState`. But the other detail components (bakery, losses month, EBITDAR previous month) are moving to the explicit `it.copy(...)` form. A per-component shim would make this screen the odd one out and hide the real signature. So I follow the same mechanical form everywhere. The intent branches, the analytics call in the sort toggle and the launch structure all stay as they are. Only the body of each update lambda changes.

Row expansion needs the most care. Some lambdas read other state fields without a qualifier. The collapse path does `expandedRows - employeeId`. The Loading write adds to `expandedRows`. The late-result guard checks `expandedRows.containsKey(employeeId)` and returns `this` when the row was closed. With the receiver gone, each of those bare references has to be checked to see what it now resolves to. It should read the current state's `expandedRows` and return the unchanged state, not something in the enclosing component. That guard is what stops a late successful response from reopening a row the user collapsed, so it has to keep working.

Pull-to-refresh has a similar catch. The `setRefreshing` callback receives the boolean as its own implicit `it`, and the nested `updateState` lambda now also uses `it` for the state. The inner name shadows the outer one. I need to confirm that `pullRefreshing` actually receives the boolean and not the state. The losses month component names the outer value explicitly, which is a hint worth checking against.

Other places probably need changes too. Other components sharing the helper are being updated the same way. Any test doubles or fakes that call `updateState` with a receiver lambda will need the same treatment. The state class should expose `pullRefreshing` rather than `refreshing`, and that is worth confirming along with any UI that reads the old name.

Tests should pin down these behaviours:
- Table: it goes to Loading before the request and ends in Content, Empty or Error depending on the result.
- Header: it reaches Loading, Error or Content in the same way.
- Rows: expanding a row records Loading immediately. Collapsing it mid-load removes the key, and a subsequent success for that employee does not bring it back.
- Pull-to-refresh: the refresh flag goes true and then false around the reload.
- Sorting: a sort toggle replaces the filter state with the new sort.